On the message screen, a successful response that carries no message list makes the screen crash when it later takes the list's size. A successful empty response should not crash. It should show an empty message list, the same as a success with zero entries.

Today the response handler finishes the refresh animation and calls checkNet. It stops early only when the response failed and userMessageList is null, and in that case it shows either the localized token message or the server's text. A failure that still carries a list goes on and is shown. A success whose list is null also goes on, reaches the status-2 filtering loop and the later size() call, and throws a null pointer exception. The existing comment already admits this.

I keep the early-return condition exactly as it is. After it, I replace a null userMessageList with a new empty ArrayList, so every later step works on a real list. At that point the list can only be null when the response succeeded. I prefer this to adding a second early return, because an empty list probably leaves the screen in its normal "no messages" state rather than keeping stale data. I should check that ArrayList is imported and update the comment. A test should feed a successful response with a null list and assert there is no crash and the screen shows an empty list. The failing-with-null case should still show its toast.